The source manager builds the model's imports property through a helper reachable only as `il.g.j(model, null)`, and nobody reading or maintaining that code can tell what it does. The helper should be reachable under a descriptive, self-explanatory name so the imports-generation path is understandable.

When SourceManager fills ModelProperties, it sets IMPORTS_MODEL from `il.g.j(model, null)`. The class, the static field and the method all have one- or two-letter names, so the call gives no hint that it produces the model's import lines. Most of the neighbouring imports are descriptively named generators, for example DatabaseDescriptorGenerator, CustomExperimentGenerator and TestExperimentGenerator, which makes this one stand out. The helper itself is probably a singleton, given the static field access. I plan to rename it to ModelImports, expose the instance as INSTANCE and call the method importLines, which matches how it is used here. The arguments stay the same: the model and null.

The rename has to reach the helper class itself and every other caller in the project, which still need a look. `if_` is just as opaque, but I am leaving it for now. Behaviour must not change, so a test should pin the IMPORTS_MODEL value for a sample model and check that it comes out identical after the rename.